App-state checks across the code base compare the result of getGameAppState against bare numbers such as 4099. This is hard to read and easy to get wrong. The comparisons should use named state values, so the intent is clear and every site stays consistent.

In the package-removal path of AppBroadcast, the receiver looks up the GameBean and deletes its row. It then asks AppManagerCenter.getGameAppState for the state and installs the apk only when the result equals 4099. The comment repeats that magic number too. Other callers have the same problem: the ranking and list adapters, the pirate/update adapter and ProgressButton all switch on literals from 4096 to 4103, and only ProgressButton has trailing comments to say what they mean. I'll have AppManagerCenter expose named constants such as APP_STATE_DOWNLOADED, probably already holding these values, and reference them everywhere.

I'm choosing named int constants over an enum. getGameAppState returns an int, and every switch can keep using constant case labels without changing any signatures. The values must stay identical, so behaviour does not change. This includes the lookup that happens after deletion, which I am not touching here. A test should confirm that each constant matches its old literal and that the downloaded state still triggers installGameApk.